Submitting a recharge writes the member id, the recharge card number and the card password to the error log, so the card credentials end up in logcat. Only the member id should be logged. The recharge input dialog should also be fully configured before it appears.

In submitRecharge, the Log.e call with the "充值" tag joins Constants.USER, cashNum and cashPass with slashes before posting to Member_recharge.htm. The request itself needs all three values through ApiParams.asParam, so that stays as it is. The card number and password have no place in a log line, though, so I am cutting the message down to Constants.USER alone. That still tells us which member triggered a recharge when debugging. Dropping the Log.e call entirely would lose that.

In the dialog setup, dialog.show() runs before setOnDismissListener. Showing a dialog before its listeners are attached is fragile. I am moving show() to just after the listener that hides the soft keyboard for editTextZfb, and ahead of the thread that opens the keyboard, so the keyboard still comes up after the dialog appears. To check this, confirm logcat shows only the member id on submit, and that dismissing the dialog still hides the keyboard.